Paging and adding goods in the storage catalogue go wrong whenever anything fails. Tapping the "loading more" footer at the bottom of the goods list can crash the screen. If the next page is asked for while offline, or the server fails to answer it, the list never loads more goods, even once the network and server are back. A failed add gives the seller no clear message. Switching category can also keep the old category's paging limit. Wanted: the footer ignores taps, failed page loads can be retried by scrolling again, and a failed add shows "添加失败" while the screen stays open.

Today the scroll listener on `goods_listView` fires when the last visible row is the last item. If `currentPage * 20 < total` and `loadfinish` is true, it increments `currentPage`, clears `loadfinish` and requests the next page. The `else` after that request is probably the offline branch. When it is taken, nothing is undone: `currentPage` stays advanced and `loadfinish` stays false, so paging stops for good. The handler that takes the page result has the same flaw. In its inner failure branch it removes the footer but keeps the advanced `currentPage`. When the response is not usable at all, nothing is rolled back. Either way the next scroll skips a page or asks beyond `total`.

The fix is to treat every failed attempt as if it never happened. I decrement `currentPage`, make sure `loadfinish` ends up true and remove the footer. This goes in the offline branch of the scroll listener, and in both failure branches of the result handler, where `loadfinish` is already reset after the branches. I prefer this to adding a separate retry button or a "failed" flag. The list already retries when the user scrolls to the end, so putting the counters back is all it needs. It also keeps the footer out of view while nothing is loading.

The crash has its own cause. While a page is loading, the footer sits at position `goodsList.size()`, and `onItemClick` calls `goodsList.get(position)` with no check. I return early when `position >= goodsList.size()`. That is simpler than working around `getHeaderViewsCount` or disabling the footer view, and it covers any trailing row.

On the upload side, the catch block around the add request sends `obtainMessage(2)`. That looks like the same `what` the page loader uses, so it probably runs page-result handling against nothing and tells the seller nothing. Instead I show a long toast with "添加失败" and leave the activity open. `progressBar` is already hidden after the catch. When a new category is chosen, `currentPage` is reset but `total` is not. The old total could allow a page request that the new category doesn't have, so I set `total = 0` there too. It is filled in again when the first page arrives.

For tests I pull the category setup out of `atMostTenGoodsAtOnce` into a helper. It creates n goods in a fresh category, opens it and waits for `Math.min(n, 20)` rows, since pages are 20 long.

One test holds the page endpoint on a latch. It taps row 19 to reach the end, checks that exactly one footer is present, and taps position 20 to prove the footer is ignored. Then it releases the latch and expects 25 rows. After that it breaks the upload endpoint, presses `sure`, and waits for "添加失败". The 25 rows should still be there and the activity should not be finishing.

A second test clears the active network info and selects row 19, then checks that no footer is left. It restores the network while the page endpoint fails, and scrolls until a failure is counted. Then it restores the endpoint and scrolls until all 25 rows appear. That proves both the offline branch and the failed-response branch give the page back for another try.